The shared click listener for the edit-video screen, the music screen, the text-edit fragment and the adjust fragment is nearly unreadable. Null checks go through a helper with a meaningless name, view bindings are typed with an unclear class, and members have names like `k()`, `styleEnabled`, `updateSticker` or `handleClick` that do not say what they do. The comments have to explain which adjuster is which. I want this listener, and the listeners that share its types, to use the standard Kotlin and AndroidX types and descriptive member names. Every click must behave exactly as it does now.

Today `EditVideoClickListener` switches on `classId` and does four things. It toggles playback on `EditVideoActivity`. It moves the music pager to page 0 and updates the popular tab. It flips a style flag on the text sticker in `TextEditFragment`. In the default case it selects a button in `AdjustFragment` and passes an adjuster to `updateFilter`. The logic is simple, but the names hide it. The null checks go through `f_2.h`, `f_2.e`, `f_2.g` and `f_2.n`. The bindings are typed as `q1.a_2`. The adjuster is fetched with `inputParams.k()`. A reader cannot tell what `k()` returns without a comment, and the comment only says it differs from `l()`.

The fix is to name things for what they are. The `f_2` calls map onto the Kotlin runtime's `Intrinsics`. `h` becomes `checkNotNullParameter` for the `this$0` checks. `e` becomes `checkNotNull` for the bindings. `g` becomes `checkNotNullExpressionValue` for the `it` view. `n` becomes `throwUninitializedPropertyAccessException` for the missing sticker. The binding fields become `androidx.viewbinding.ViewBinding`.

The members get names that state intent:
- the view model's `handleClick` becomes `changeStatePlaying`;
- `viewPager` becomes `viewPagerMusic`, and `showPopularTab` becomes `openPopularMusicTab`;
- `styleEnabled` becomes `underlineSelected`, the `textStickerData` field becomes `stickerData`, and `updateSticker` becomes `loadPreviewStickerText`;
- `toggleView` becomes `textUnderline`;
- `k()` becomes `getSharpnessAdjuster()`.

The unused `companion` reads point at named constants such as `DEFAULT_INDEX` and `DEFAULT_TAB` instead of a field called `companion`.

I could write a thin local wrapper around the old helper names and keep call sites untouched. I won't, because that keeps the opaque names alive. Renaming at the source is the only way the listeners become self-explanatory.

This is rename-only, so the edge cases are the ones that already exist, and I must keep them exactly:
- The text-edit branch still throws when the sticker data was never set, with the property name "textStickerData" in the message, even though the field is now `stickerData`. I'll keep that string as is.
- Flipping with `^= true` and then using the new value for style flag 2 stays the same.
- The binding null checks stay in front of the pager and `setSelected` calls.
- The `it` check on the view stays ahead of `selectButton`.
- The pager indices 0 and 1 do not move.

Nothing else in the listener changes, only names.

The renames reach other files, so they move together. `MultiClickListener2` uses the same music pager, `MusicActivity.binding` and `AdjustFragment`, so it gets the same `Intrinsics` and `ViewBinding` treatment and `openMySongsTab`. Its default-branch comment refers to `l()` and to this file's `k()`, so both comments need rewording to name the contrast and sharpness adjusters. `ActionClickListener2` currently calls `togglePlayback` on the edit-video view model while this listener calls `handleClick`. These are probably the same toggle, and both should converge on `changeStatePlaying`; I need to confirm that on the view model. `UCropResultListener` gets `BitmapCropCallback` and `onBitmapCropped` along the same lines. The activities, fragments, binding classes and `inputParams` type need matching declarations, which I still have to check.

A test should pin down that each `classId` still does what it did:
- 0 toggles the play state once.
- 1 sets pager item 0 and opens the popular tab.
- 2 flips the underline state, sets style flag 2 to the new value, refreshes the preview, and mirrors the state on the underline view. With no sticker data it should throw before touching the view model.
- Any other id selects the clicked view and hands the sharpness adjuster, not the contrast one, to `updateFilter`.